The contact details screen has no way to start a Microsoft Teams call for a contact. Its SMS launcher is also private, so other code working with the screen, such as Java callers or tests, cannot reach it. Both need to be reachable from the activity.

Right now `ContactDetailsActivity` keeps its `SmsLauncher` in a private lateinit `messagingHelper`, resolved from Koin in setup with `parametersOf(this)`. Nothing else can reach it, and the activity holds no Teams call handling at all. I'll make the launcher non-private and rename it `smsHelper`, which says more plainly what it does. Its Koin resolution stays where it is. For Teams I'm adding a `Lazy<TeamsCallHandler>` marked `@JvmField`, so Java callers get the field directly without a getter. Being lazy, the handler is built only when someone first needs a Teams call, not on every screen open. This matches the other places getting `@JvmField`, such as `AppDatabase`'s companion fields and `RosterRepository.context`.

One edge case: `smsHelper` is still lateinit, so reading it before setup throws. Any outside caller probably needs to respect the activity lifecycle. Every existing use of `messagingHelper` has to be renamed. A test should pin down three things: the Teams handler is not built until first access, repeated access returns the same instance, and `smsHelper` is set after creation.